Two small methods in the Deb class read awkwardly. ConfTmp builds a ConfArray into a throwaway local just to return it, and Make names its PackageApp "A". Tidy both so the code is easier to follow, without changing what either method returns or does.

ConfTmp creates a ConfArray from the given MAC, a fresh Profile, the path "/var/log/lastpackagesuesd" and a new ArrayString. It stores that in a local called CA and returns it on the next statement. The local adds nothing, so I'll return the constructed object directly. The arguments stay exactly as they are, including the path string. Its odd spelling is unclear, but other code or files probably depend on it, so I won't touch it.

In Make, the single-letter name A for the PackageApp is easy to confuse with a type name. I'll rename it to app. It is still constructed with an empty string and still calls Make with mac and this.infoPackage, and the noFault branching is unchanged. Both edits are local to their methods and need no changes elsewhere. Any existing test of ConfTmp's fields or of Make's return on fault and no-fault should pass unchanged.